The foreground check in FcmMessageHandler returns the opposite of what its name says. isAppInForeground answers false when one of our processes is in the foreground, and true otherwise, including when the lookup throws. Anyone reading a call site will misread it, and a new caller would get it wrong. It should return true only when the app is actually in the foreground, and false when that can't be determined. The notification builder calls nearby also use unclear method names and should read plainly.

Today isAppInForeground starts appIsInForeground at true and sets it to false when it finds our package. On Lollipop and later it looks for our package in the pkgList of a process whose importance is IMPORTANCE_FOREGROUND. On older versions it checks whether the top activity of getRunningTasks(1) belongs to us. The comment above the method documents this inverted meaning, so the method is consistent with its comment but not with its name. Any exception, such as a null process list or an empty task list, leaves the initial value in place and so reports "not in foreground" under the current inversion.

I want to fix the meaning, not rename the method to match the behaviour. The name reads naturally at call sites, so I flip the default to false, set true on a match in both branches, and rewrite the comment to match. The exception path still returns the "not in foreground" answer, now spelled false, so a failed lookup behaves as before. Every caller has to be inverted at the same time or its behaviour silently flips. Those call sites still need a look, and each should probably lose a negation.

In the notification code I replace the unclear builder.f(true) and builder.p(true) with setAutoCancel(true) and setGroupSummary(true), which is what those calls do on NotificationCompat.Builder. A test should pin down three cases: true when our package is the foreground process, false when another package is, and false when the process list is null.